The RxJava 3 Observable type is imported under different aliases from file to file: Observable2 in the settings interface, a cryptic m_2 in the flag repository, and both SharedObservable and Observable2 in the onboarding view model. This makes signatures hard to read and hard to match between an interface and its implementations. Every file should refer to the type by its plain name.

The UserSettings interface imports io.reactivex.rxjava3.core.Observable as Observable2 and uses that alias for observeVisible, observeEditable, observeLoading, observeExpanded and observeCount. The implementing repository imports the same type as m_2, and ItemCountLimit and BooleanPreferenceSource use Observable2. The onboarding view model goes further: it imports Observable twice under two aliases and also renames ObservableFilter and ObservableMap. The Observable aliases all point at one class, so there is no real conflict to avoid. I can't find a reason for the aliasing, and it makes a reader wonder whether different types are involved.

I'll drop the aliases and import Observable by its plain name in each file. I need to check that no file also imports some other Observable, such as an RxJava 2 or android.database one. If one did, the unaliased import would clash, and that file would need a real alias. Overrides still have to match the interface, which they will since the type is unchanged. Behaviour is unchanged too: ItemCountLimit still compares the count against MAX_COUNT. Compiling is the real test, and the existing tests for the count limit and preference filtering should keep passing.